The friend/ranking list's next-page action still follows the old action contract and talks to the old packet sender, wait-dialog and player classes. The sibling list actions have already moved on, so this one needs to match them to keep paging working.

Right now RoomListRefresher declares Action2 but overrides run(). It asks ClickDispatcher for the next page at resultCode + 1: sendOp31 in mode 0, gotoPage in mode 1, and sendOp82 in mode 3 using the first item's badge.x. It shows the wait text through GameScreen2.showWaitMessage. The sibling Action2 classes now implement execute(), send through PacketSender5, and show dialogs through Dialogs. They also cast list rows to PlayerInfo2, whose badge exposes index. So this class probably no longer fits the interface, and its @Override on run() would stop compiling. I could keep a run() that forwards to execute(), but the siblings carry no such adapter, so I simply rename it and swap in the new calls.

The paging logic stays the same: resultCode + 1 in every mode, "Lấy danh sách.." shown only for modes 0 and 1, nothing for other modes. Mode 3 still reads elementAt(0) without a size check, so an empty list still throws, and the comment remains accurate. A test should check that each mode sends the right op with resultCode + 1 and badge.index.